Path-taking methods of Shell don't honour the shell's current directory. After cd("sub"), rm, write(Path, bytes), symLink, hardLink, cp, tar, unzip, chmod, readMode, diff, patch, xattr and xattrs use a relative Path as-is. So they act on files relative to the process working directory, while the String overloads resolve against the shell directory. Both kinds of overload should behave the same. Also, symLink should replace an existing link at the location whether the link dangles, points to a directory or points to a file. Today the first two cases fail.

Most String overloads in Shell already go through path(...), which resolves against the shell's current directory dir. Many Path overloads pass the argument straight through. rm(Path) logs and deletes the path it was given. write(Path, ByteArray) checks and creates to.parent directly. symLink(Path, Path) uses linkLocation unchanged. unzip, tar, the mixed cp and hardLink overloads, chmod, readMode, diff, patch, xattr and xattrs all use the caller's Path unresolved. A script that calls cd("sub") and then rm(Path.of("gone.txt")) deletes gone.txt in the JVM's working directory, not in sub. That is surprising, and it can touch the wrong file.

For most methods I'll wrap the Path argument in path(...), which matches the String overloads. In the mixed overloads, cp(Path, String), cp(String, Path), hardLink(String, Path) and hardLink(Path, String), the side that was left raw gets resolved too. tar resolves both source and destination before calling tarImpl. diff and the two-argument patch resolve each file they read, and patch(old, patchFile, new) resolves new before writing. diff still builds its header from old.fileName and new.fileName, which are unchanged by resolution, so the output looks the same. write shadows `to` with the resolved path so the parent check and everything after it see the same file.

rm, symLink and chmod are different, because they act on a link itself rather than on its target. For these I'll use dir / path rather than path(...). The comment on rm says the String form resolves "without following a link at path". I read that as path(...) possibly going through a link, which would make rm delete the target instead of the link. That still needs a look. The cautious choice is a plain join with dir. chmod gets the same treatment, so chmodImpl sees the path as given. The two String-location symLink overloads also switch from path(linkLocation) to dir / linkLocation. This assumes dir is absolute, which I think it is, so the second resolution inside symLink(Path, Path) is a no-op.

symLink has its own bug. It guards deletion with ll.exists() && !ll.isDirectory(), and both calls follow links. A dangling link therefore looks absent and isn't removed, so createSymbolicLink then fails. A link to a directory looks like a directory, so it is also left in place and creation fails. Passing LinkOption.NOFOLLOW_LINKS to both checks means only a real directory is kept, and any link is deleted and replaced. Files.delete on a link removes the link, not what it points to. The relative target used for the Windows existence check must be resolved from the resolved location's parent (ll.parent), not from the raw linkLocation.parent. Otherwise that check looks in the wrong place.

Edge cases: absolute paths still work, since joining an absolute path onto dir returns it as-is. Replacing a link to a file must leave the file's contents alone. Other Path-taking methods such as mark, marked, modifiedSinceMark and parallelWalk should probably be checked for the same issue.

The test should cd into a subdirectory and exercise every touched Path overload with relative paths. It should check each effect under tmp/sub: the bytes written, the link text, the hard-link contents, the patched output, the copied, tarred and unpacked trees, and the mode read back after chmod. A second test should replace a dangling link, a link to a directory and a link to a file, check each new link's text, and confirm the original file still holds its content.